The lifecycle listener tests call MoviAppLifecycleListener's callbacks directly, so they never check that the app actually follows its screens going to the foreground and background. The tests should drive real activities through the process lifecycle. Process-wide lifecycle state must not leak from one Robolectric test into the next, or results depend on test order.

The test application class already resets per-process state that outlives a single Robolectric test, such as FileProvider's sCache, before re-attaching the Firebase and androidx-startup providers. ProcessLifecycleOwner is a static singleton. Its LifecycleRegistry, its started and resumed counters, and its pauseSent and stopSent flags carry over between tests. Once a test drives it through real activities, observers from an earlier app instance and half-finished counts would stay behind. The new test also uses the one-second idle to let the delayed background dispatch fire. Stale counters could make that dispatch fire early or not at all.

So in the test app I replace the registry with a fresh LifecycleRegistry, zero both counters, and set pauseSent and stopSent to true, which matches a process that has not started. I set these fields through ReflectionHelpers, and the field names need checking against the lifecycle-process version in use. I don't attach the owner to the application here. Only MoviAppLifecycleListenerTest does that in its @Before, so other tests' activities don't move the process lifecycle. The tests should pin down that stopping a StartupActivity and idling records a session action, and that resuming it records another.